On the note editing screen, a failed photo upload (network error or an unparseable server response) hides the spinner and shows a toast. But the next and confirm buttons stay disabled, so the user cannot retry without leaving the screen. A second attempt can also carry image data left over from the first. After a failure, the user should be able to retry cleanly.

The upload routine resets pt to 0 and then loops over photoselect, sending each picture to the PictureCommonUpload endpoint. Each success appends to textImage and calls isReadyToUpLoad. On a parse exception or in onFailure, the code only hides ll_tool_note_loading and shows a toast. The buttons were probably disabled to stop double submits, and nothing re-enables iv_tool_note_next or tv_tool_note_confirm on these paths, so the screen gets stuck. Also, textImage is never cleared when a new attempt starts, so a retry would append new URLs after stale ones.

I'll re-enable both buttons in the catch block and in onFailure. I'll also clear textImage alongside the pt reset, so each attempt starts empty. Re-enabling in every error path is simpler than tracking state elsewhere. One edge case: with several photos, more than one request can fail, which just sets the buttons enabled again harmlessly. The sibling note screens need the same treatment. A test should check that after a simulated upload failure both buttons are enabled, and that a successful retry sends only that attempt's image URLs.